The quick-icon toggle row on the widget design page does not compile. It sets its starting selection through a method with an unclear name, and `R` is not imported. The page should build and open with the stored show/hide setting selected.

Right now `QuickIconToggleItem` calls `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` on the `MaterialButtonToggleGroup` to pick the starting button. It also refers to `R.id.toggleButton_hide` and `R.id.toggleButton_show` without importing `com.example.raccoon.dialogwidget.R`. The toggle group's real API for this is `check(int)`. So I switch the call to `check` and add the `R` import. I keep the `getQuickIconShow() == 0` test as it is: 0 picks hide, and any other value picks show.

Order matters here. `check` has to run before `addOnButtonCheckedListener(this)`, so setting the stored value does not fire `onButtonChecked` and write it back. The comment already states this, and I keep that order. `ToggleGroupItem` has the same odd call and also adds to the listener list directly. It needs the same fix. A test should bind the view with a stored 0 and with a nonzero value, check that the right button ends up selected, and check that no write-back happens.